A viewer can switch episodes from the player's episodes option without going back to the series page. When the chosen episode is listed but its video is not there yet, there is no version to play, and the player itself has to handle that. Today no test covers this case. It should show its general error message, with the viewer's analytics id in brackets, instead of failing silently or carrying on. The wanted outcome is that this case behaves predictably and stays that way. The existing path, where a tapped episode plays in the same player, must keep working.

The current `PlayerOptionsTest` has only one route into a series: `playFirstEpisode()` logs in as the demo user and opens `ProductDetailActivity` with series "6000" and season "6100" fixed in the intent extras. It then presses WATCH and hands back the `PlayerView`. `episodesOptionPlaysTheChosenEpisode` builds on that. It waits for the player to be ready and opens option 105 on the controls view. It waits until the episodes `RecyclerView` has more than two items, scrolls to position 2, forces a 1000 by 1000 measure and layout so the row exists, and clicks it. Finally it expects "6102" to become the player's `ContentDetails` product id and the player to be ready again.

What I need to pin down is different. When the chosen episode has no video yet, the player has to run its own entitlement check on that episode. There is nothing for it to play, so it should raise its error dialog. That needs a series whose season lists such an episode. I am using series "7000", season "7100", and episode "7103", which sits at row 3 because row 0 is the header. The backend fixture has to provide that data, and I still need to check that it really returns an episode with no playable version there.

To reach a different series, I am adding an overload of `playFirstEpisode` that takes the series id and season id. The no-argument version stays and calls it with "6000" and "6100", so existing callers keep working. The open, scroll, measure, layout and tap sequence would otherwise appear twice, so I am moving it into a helper that takes the player and a row position. The wait condition changes from "more than 2" items to "more than position" items. I considered copying the block into the new test instead. But the forced layout is the fragile part: rows fill the list's height, so a later row only exists after scrolling. I want that logic written in one place.

For the assertion, the dialog text is the player's general error string, `R.string.luigi_error_message`, followed by the analytics id in brackets. So I match with startsWith, not equality. `ShadowDialog.getLatestDialog()` may be null, or may lack an `android.R.id.message` view, while the attempt is still in progress, so the polling condition guards against both before reading the text. I also assert that the player's video data now carries product id "7103". Without that check, a dialog left over from some other failure could pass the test even if the tap never reached the new episode. With it, the test proves the player switched to the chosen episode and only then failed.

The error has to be the player's generic message, not a server message. The reason is that the title has no version to play, so there is no stream request for a server to answer. That difference from the CDN-refusal path is why I am checking the resource string and not a literal.

Alongside this, the CDN test in `PlayerTest` is changing. It is being renamed to describe a film with no stream on the CDN, and it moves from "5002" to "5005" with the message "İçeriğin yayını şu an alınamıyor.". That probably reflects changes in the shared fixtures. I need to confirm that those two tests and this new one still agree about which title falls into which case.